When a location's details come back from the server, any fares from that place are thrown away, and the location never reports a tariff offer. Users should see the fare offer for trips from a place once its details are loaded, as they already do for trips.

Today Location.getConnectionOverview always returns null. Its comment says no answer carries a tariff, but the LocDetails reply can hold a trfRes on each location. Nothing reads it, so a place never has a fare overview, even though consumers probably already check this getter. I'll give Location a connectionOverview field with a setter and have the getter return it. I'm marking the field transient so Gson or Java serialization of Location skips it; it is loaded state, not part of the identity stored in history or favourites. The value stays null until details with fares arrive.

To fill it, HCILocation needs an exposed trfRes. ConnectionMapper.tariff must become public and take a trfRes plus an optional list of overview refs. Locations have no ovwTrfRefL, so the details loader passes null, and every fare is then flagged as not in the overview. Trip mapping keeps passing con.getOvwTrfRefL(). Since a refresh can now change list data from a worker thread, CustomListView.onDataChanged should repost itself to the main looper. A test should load details whose reply has fares and check that the overview is set, and that it stays null when the reply has no trfRes.